The entry model no longer exposes its data as public fields; title, short content, image, video, secure and favorite flags, comment count and timestamp are now reached only through accessors. The list item binding still reads the fields directly, so the entry list no longer builds. Each row should show the same data as before, and a null entry should still render as it does today. The top list's observers and callbacks also need to compile against the updated shared types.

The item binding reads eight values straight off the entry once each null check passes. Those are `entryVideo`, `title`, `shortContent`, `isSecure`, `isFavorite`, `entryImage`, `commentsCount` and `unixTime`. The model probably now keeps these behind accessors, perhaps because it became a Kotlin class with properties. In that case the fields are private, and every direct read in the binding fails. The fix is to call the matching accessor instead. For the boolean `isSecure` and `isFavorite`, the accessor keeps the `is` name as a method, so they become `isSecure()` and `isFavorite()`. The others use the `get` form.

The other option is to make the model's fields public again. I would rather not, because that reopens the model just to suit one consumer. Calling the accessors keeps the binding's logic exactly as it is. Each `entryJavaLangObjectNull*` guard, each dirty-flag mask and each default stays put. So a null entry still leaves the video reference null and the footer row VISIBLE. It also leaves `entryIsSecure` and `entryIsFavorite` false, because both are read together under the same guard.

Other call sites have to follow the shared types. In TopFragment, `DataObserver` probably cannot infer its type argument any more, so I give it `Any?` at both observe calls. The action callback now expects a general action hook, not a FAB click. The fragment answers that hook with a full `refresh()`, which fits a reload the main screen asks for, such as after a database restore. `onFABClick` stays on the fragment as a plain method that scrolls to the top, and its callers still need a look. For tests, I would bind a populated entry and check that title, content, image, comment count and time appear, along with the secure and favorite states. I would also bind a null entry and check that the footer stays visible and both flags render as false.